The static create factory methods on the AI chat view-model factories take their providers as h3.c_2, a type whose meaning is unclear. They should take the standard javax.inject.Provider instead, with the doc comments updated to match. This makes the signatures readable and consistent with the other Dagger factories.

Today AiChatThirdViewModelFactory.create accepts two h3.c_2 parameters, one for AiChatRepository2 and one for DispatcherProvider. It passes both through Providers.asDaggerProvider into the constructor, and its Javadoc names h3.c_2 as well. That type is unclear, and the same pattern repeats across the sibling factories. Those include AiChatSecondViewModelFactory, AiChatFourthViewModelFactory, AiChatViewModelFactory2 and the autobill and applock createFromProviders methods. I'm aligning all of them on javax.inject.Provider, which is what Providers.asDaggerProvider is meant to take. The body and the wrapping stay the same.

I'm using the fully qualified javax.inject.Provider rather than importing it. Probably dagger.internal.Provider is already in scope in these files, so a simple-name import would clash. In the sibling files that import h3.c_2 directly, the import goes away. Callers that still pass h3.c_2 instances need a look, because they have to compile against the new signature. A test should check that create accepts javax.inject.Provider arguments and that get() still delegates to newInstance with the resolved values.